The home page code that turns Storefront product edges into row data is cluttered with explicit casts to Storefront.ImageEdge and Storefront.ProductVariantEdge. The edge lists are already typed, so these casts add nothing and make the long rowProducts.add call very hard to read. The same kind of needless cast sits on the view holder in two RecyclerView adapters. The code should read cleanly, with no redundant casts, and behave exactly as it does now. That means the same image, price, compare-at price and "NA" fallback handling, with no change to what users see.

In the home page loop, each product edge pEdge supplies an image source when getImages().getEdges() is non-empty. It also supplies a compare-at price and a price, both taken from the first variant edge. Every one of these accesses wraps the edge in an explicit cast to Storefront.ImageEdge or Storefront.ProductVariantEdge, even though the getEdges() lists probably already return those element types. The casts do no work at runtime. They mainly turn the rowProducts.add line into something close to unreadable. My plan is to drop the casts and keep the call chains exactly as they are.

I am choosing not to pull the first variant into a local variable, even though the repeated getVariants().getEdges().get(0) calls invite it. That refactor would be tidy, but I want this cleanup to be purely mechanical so that nothing can shift. Behaviour stays identical. The image check still uses size() != 0. The variant access still assumes at least one variant exists, so a product with none would still fail at get(0). The compare price still falls back to "NA" and still passes through Html.fromHtml along with currencycode. I am not touching any of those quirks here. Before removing the casts I need to confirm that the generated getEdges() return types really are typed lists. If they are raw, removing the cast would break compilation.

The same pattern shows up in MageNative_Subcat_RecyclerView_Adapter and MageNative_Searchview_Recycler_Adapter. There, holder is cast to MageNative_Subcat_ViewHolder. That only compiles without the cast if the adapters are parameterized on that holder type, which I still need to verify. A build is the real test. A quick check that home page rows still show the same image, price and compare price confirms that nothing changed.